The first-run onboarding views cast every findViewById result by hand, for example to TextView, Button or ListView. These casts are now redundant noise that lint flags. The goal is a cleaner, warning-free first-run code path that behaves exactly as it does today.

Right now CategoryPickerCloud.onFinishInflate looks up followingText, confirmButton, continueButton and the category_picker_list ListView, and casts each result explicitly. The same pattern shows up in the first-run code nearby: FirstRunActivity.setTOSLinks, the topic holders in CategoryPickerAdapter, and the chevron and sign-in views in ScrollingTagCloud. findViewById is probably declared generically on the SDK level we compile against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them across all of these files together so the cleanup stays consistent. Where a result is assigned as a ViewGroup but does not come from findViewById, such as the View.inflate result, I'll keep the cast.

At runtime nothing changes. The inferred type still produces a checked cast, so a layout mismatch would throw the same ClassCastException as before. The one thing to confirm is that the compileSdkVersion really provides the generic signature, since the build breaks without it. No new test is needed. The existing first-run flow still has to inflate and show the topic list, the buttons and the terms links as it does today.